The day list in a program builds a new preferences wrapper every time a row is bound, only to read that program's progress. Rows should read progress through the activity's shared program state. Then the list matches what the rest of the screen uses, and binding stops creating throwaway helpers.

Right now ProgramAdapter's bind step builds a fresh PreferenceHelper from the activity for each day row and calls getProgramProgress(programId). It uses that number to decide whether the "done" mark shows: visible when the position is below the progress, invisible otherwise. That allocates one helper per bound row, and the adapter depends directly on the preferences utility. The activity already holds a programHelper that exposes getProgramProgress. So I read progress through activity.programHelper and drop the util.PreferenceHelper import. I could cache a value once in the adapter, but it would go stale when progress moves forward while the list is on screen. Reading it at bind time keeps it current.

I still need to check that programHelper is set up before the adapter first binds. I also need to confirm it reads the same stored progress as before. A test should check that rows below the stored progress show the mark and the rest don't.